When an element cannot be delivered, the undelivered-element path in LambdaDispatcher2 does not run the handler that was supplied when the dispatcher was built. Instead it calls through a null reference, so the supplied handler is skipped and the call always fails. The user's handler should be invoked with the undelivered element, and any error it throws should be reported as before.

In tag 1's body the handler call is written as a cast of null to Function1 followed by invoke(target). That can only throw a NullPointerException. The catch around it then turns that into an UndeliveredHandlerException "Exception in undelivered element handler for ...", so every undelivered element looks like a handler failure. The user's handler never runs. The cause is that the constructor taking a HandlerMarker and a delegate sets tag 1 and the delegate but drops the marker, which its javadoc even states.

The marker is the handler, so I'll keep it in a new private field set only by that constructor. The field stays null for the other tags, which never read it, and it is private, so tag and delegate stay as they are. Tag 1's body will then cast the field to Function1 and invoke it with the target. I'll also fix the javadoc. A test should check that the handler receives the undelivered element, and that a handler which throws still yields the wrapped exception with the original as its cause.